The custom views, including BulletTextView, read their XML attributes from a hand-maintained set of styleable index arrays kept in a common helper class. These arrays duplicate what the build already generates from the attribute declarations and can quietly drift out of step with them. Each view should read its declared attributes from the generated resource definitions instead, so attribute changes in XML carry through without manual bookkeeping.

Each of the three BulletTextView constructors checks for a non-null AttributeSet and then calls obtainStyledAttributes with StyleableAttributes.BulletTextView. From the resulting TypedArray it reads bulletWidth as a dimension at index 1, defaulting to defaultBulletWidth. It reads bulletRadius as an int at index 2, defaulting to 10, and bulletEnabled as a boolean at index 0, defaulting to true. The problem is where the styleable array comes from: a separate app.common class rather than the R.styleable entry generated from the declare-styleable. I want to switch each constructor to R.styleable.BulletTextView and drop the import, since R from in.privevex.management is already imported. The same replacement applies to CustomTabLayout, RoundedImageView and AvatarImageBehavior, which all use the helper today.

The positional reads stay exactly as they are. That only works if the generated array orders the attributes the way these indices expect, with enabled at 0, width at 1 and radius at 2. The declare-styleable entry still needs a look to confirm the order and that radius is declared in a format readable by getInt. Reading by the generated named index constants would be sturdier, but I am keeping this change narrow. A test should inflate a BulletTextView from XML with each attribute set and with none, then check that the three fields match the XML values or the defaults.